Composable lambda wrappers compute their changed flags through a local `Bits` helper class. Its method names vary from one call site to the next (updateChangedFlags, flagsFor, changed, b, bit, updateFlags and others). These call sites should use the Compose runtime's own changed-flag update instead, so that recomposition flag handling follows the runtime and stays consistent everywhere.

In `DeferredInvocation.invoke`, the composer and the boxed Integer are unpacked. The Integer is only null-checked. Then `lambda.runWithFiveArgs` is called with the five captured args and `Bits.updateChangedFlags(this.changed) | 1`. The sibling wrappers call `Bits` too, but through several different names, and most pass a constant such as 1, 9 or 49. So a single concept is spread over many names in a helper that the runtime already covers. The likely cause is that `Bits` drifted on its own. I will point every call site at `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. That keeps the semantics the Compose compiler expects. Patching `Bits` would leave the duplicated surface in place.

Here only the helper changes. I keep the argument (`this.changed`) and the trailing `| 1`, and I add the import. Every other `Bits` caller needs the same treatment. Afterwards I still need to check whether anything else uses `Bits`, or whether it can be deleted. A test should confirm that the value passed to `runWithFiveArgs` equals the runtime's updateChangedFlags of `changed`, with bit 1 set.